In the foreground speech service, the variables holding the spoken message prefix and postfix are named confusingly. The value read from "msg_state_prefix_msg" sits in a variable called msgState. The value read from "msg_state_postfix_msg" sits in one called msgPrefixMsg. That makes the announcement-building code easy to misread and easy to break on a later edit. The variable names should match the preference keys they come from, and the announcement text should stay exactly as it is now. Two leftover local variables that are assigned but never read should also go.

In handleMsgIntent, msgState is loaded from "msg_state_prefix_msg" with the default "Message received from", and msgPrefixMsg is loaded from "msg_state_postfix_msg" with the default "It Says". The spoken text is built as msgState, the contact name, msgPrefixMsg, then the message. When the contact name or message is empty, or in the outer else branch, it is msgState plus the contact name only. The output is right, but the name msgPrefixMsg actually holds the postfix. Anyone who "fixes" the order to read prefix-first would swap the two phrases.

I'll rename the first variable to msgPrefixMsg and the second to msgPostfixMsg, and update all three places msgText is assembled. I'm renaming rather than swapping the keys so the stored preferences keep their meaning and existing users' settings stay where they are. A check should pin down the wording: with the defaults and both contact name and message present, the text is "Message received from <name> It Says <message>". With an empty message it is only the prefix and name.

While I'm here, I'll delete two dead locals. One is muteOnShake, read from "mute_device_shake" inside the isSpeaking() block and never used. The other is the local isRinging copied from ForgroundServiceService.this.isRinging after stopOnScreenState(). Dropping them changes nothing at runtime. The preference key and the isRinging field may still be used elsewhere, so I'll keep both and remove only the local variables.